The serializer for KeyBindRequest, like the other bridge model serializers, imports the composite encoder and decoder, the generated-serializer interface, the string serializer and the descriptor builder from a local `unnamed` package. It should use the real kotlinx.serialization types instead. That way the serializer is actually compatible with the library's runtime and behaves like any plugin-generated serializer.

Today the KeyBindRequest serializer builds its descriptor with `unnamed.PluginDescriptorBuilder` for "bridge.model.KeyBindRequest", declaring 2 elements. It adds "keyId" and "proof", both with false, so both are required. It also pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from `unnamed`. Decoder, Encoder and SerialDescriptor, however, already come from kotlinx.serialization. Mixing the two probably means these local types only loosely match what the library's Decoder and Encoder hand back.

I'll switch those imports to kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll replace the builder with PluginGeneratedSerialDescriptor, which takes the same name, the serializer instance and the element count, and whose addElement accepts the same name and optional flag. I'm keeping the variable name so the static block stays otherwise untouched. Wrapping the local types in an adapter is the other option, but it would just duplicate the library. Helpers such as BridgeUi, Logger, ResultKt and Serializable2 stay in `unnamed`. The same swap belongs in the sibling model serializers. A test should round-trip a KeyBindRequest and confirm that decoding fails when either keyId or proof is missing.